The CMS profiling/consent dialog keeps its Accept button disabled until the user scrolls to the end of the description, and it fails in two ways. If the text is short enough to fit without scrolling, the button never becomes enabled, so the user cannot accept at all. The end-of-text check also needs an exact pixel match, so a scroll that passes the bottom can leave the button disabled. Separately, when the system recreates the dialog, for example on rotation, it comes back without its title, description and listeners. It should close in that case instead of showing an empty, non-functional dialog.

Right now the dialog's scroll listener on descriptionLabel compares measuredHeight plus scrollY with verticalScrollRange using strict equality, and only a match enables acceptButton and calls webViewScrolledDown. Two things follow. Content that fits in the view never produces a scroll event, so the button stays disabled forever. And any offset that reaches or passes the range without matching it exactly is ignored. I'll move the check into one local lambda that takes a scroll offset and uses >=, with null guards on both the height and the range. The scroll listener calls that lambda. I also post a single delayed call, 200 ms after the view is created, that runs the same check at the label's current scrollY. That covers short content once the web page has laid out. The listener may already fire more than once at the bottom, so a repeated enable or callback is nothing new. BpProfilingDialog has its own listener and timer that use the same equality test, so both get the same <= treatment there, with a fallback of Int.MAX_VALUE for a null range.

For recreation, only TYPE_ID lives in arguments, and the title, description, listeners and isSettings are plain fields. A recreated instance therefore has nothing useful to show. I could move everything into the arguments bundle, but the listeners can't be parceled, so a restored dialog would still be inert. Dismissing in onCreate whenever savedInstanceState is non-null is the honest fix. The newInstance comments in both classes need updating to say this.

Tests should check that Accept starts disabled and becomes enabled once the unscrolled content has laid out. Robolectric lays pages out as fitting, so it is a good place for this. A second test should show a CLMProfilingDialog and a CMSProfilingDialog, recreate the activity, and assert that neither fragment tag is still present.